On the Mapbox map, the offline map create screen does not frame the area being saved. The detail level's maximum area is only logged, and the map never shows the offline overlay. While the create screen is open, the map should frame the area within the current maximum and pass it on as the camera moves. Map snapshots should be delivered only when a real bitmap exists.

The other files now have the plugin factory build MbOfflinePlugin for each ONXMapboxView, and the create fragment drives it. The fragment adds the overlay layer, sets the visible region to the map's full width and height, applies MaxAreaUpdated, and hides the overlay in onDestroyView. Because the factory now owns construction, I make the constructor internal so the plugin can be built only within its module. The overlay layer's setMaxArea and setVisibleMapRegion calls become assignments to its maxArea and visibleMapRegion properties. That probably follows a change in the overlay layer class that I still need to check.

getMapSnapshot currently passes a nullable Bitmap straight through, so every caller has to handle null. I change the callback to take a non-null Bitmap and call it only when mapView.snapshot produces one. The cost is that callers get no call at all on failure. The offline plugin interface's signature probably needs the same change, and any caller that relied on a null signal needs a look. Tests should check that a null snapshot never calls the callback and that setting the max area and visible region reach the overlay layer.